The chocolate entity code, and the sibling entity classes that follow the same pattern, is hard to read. It is full of redundant casts such as `(int) (1)`, `(float) 0.5` and `(SoundEvent)`, and it imports classes it does not need. It keeps locals that are never used and calls position getters whose results are thrown away. The breeding-item check repeats the same test twice, and variables carry opaque names like `ammma`, `d0`, `d1` and `f1`. I want this tidied so the logic is easy to follow and review. Spawning, attributes, goals, sounds, riding, breeding and limb animation must behave exactly as they do now.

The entity class works, but much of it is noise. `initElements` casts the builder result to a raw `(EntityType)` even though the builder is already typed for `CustomEntity`. The sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is the type that lookup already returns. Integer and float literals are wrapped in casts, as in `(int) (1)`, `(double) 0.3` and `(float) 0.5`, where a plain `1` or `0.5f` means the same thing. The breeding call to `func_213386_a` passes `(ILivingEntityData) null, (CompoundNBT) null`. Those casts are the only reason the two imports exist.

There are also statements that do nothing. In `func_230254_b_`, the local `itemstack` is read from the player's hand and never used, and `Entity entity = this` is declared and never touched. After mounting, the method calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards the results. The existing comment already says these calls have no effect. In `func_70877_b`, the cabbage comparison appears twice in a row with the same condition, so the second `if` can never change the result.

I will drop the redundant casts and the two unused imports, since nothing else needs `ILivingEntityData` or `CompoundNBT` once the null casts are gone. Passing bare `null, null` still resolves to the same `func_213386_a` overload, because the call's other argument types pin it down. I will delete the dead locals, the discarded getter calls and the duplicate breeding check. I will also rename `ammma` to `attributes`, and in the ridden-movement code rename `d1`/`d0` to `dx`/`dz` and `f1` to `swing`. The limb-swing line then relies on the square-root helper already returning a float when it is multiplied by `4.0f`. If it did not, the assignment without a cast would fail to compile, so the compiler checks that for me.

I am deliberately not restructuring anything. One option would be to fold the attribute builder into a single chained expression. Another would be to pull the repeated `new ItemStack(CabbageItem.block, 1).func_77973_b()` into a shared constant. Both would widen the change and make it harder to confirm that behavior is identical. Renames and cast removal are easy to verify line by line. The interaction method keeps its current order: compute `retval` from `func_201670_d`, call super, mount the rider, return. The existing comments about client/server results still hold. The sibling entity classes (Silomo, Teddy, Test and probably others) carry the same boilerplate, so I will apply the same cleanup there. That keeps the `attributes` naming and the literal forms consistent across the mod.

A few edge cases need care. The null-stack guard in the breeding check must stay ahead of the comparison. The swing clamp must still cap at exactly `1.0f`, and the 0.4 easing factor must stay as it is. The step height in the unridden branch becomes `0.5f`, which is the same value as before. The passenger lookup drops its `(Entity)` cast. That is fine as long as `func_184188_bt()` returns a typed list of entities, which it must for the new code to compile.

For testing, the point is that nothing observable moves. The attribute map should still report speed 0.3, max health 30, armor 0 and attack damage 3. The breeding check should return true for cabbage, false for other items, and false for null. Interacting with the entity should still mount the player and return the same success or consume result. A ridden entity moving 0.1 blocks horizontally should still get a swing target of 0.4, and anything moving 0.25 blocks or more should clamp at 1.